The video player setup calls pass bare numbers for the screen layout mode: 1 in the show feed view and 0 in the publish screen. A reader cannot tell which layout each one selects, and the wrong value is easy to pass. The calls should name the intended layout explicitly so the intent is readable and stays correct.

In ShowView, when a baby show item carries videos, I split videoUrls on commas and call mVideoPlayer.setUp with the first URL, a literal 1 and an empty title. The 1 is meant to be the list layout, since this view sits in a scrolling feed. The publish screen makes the same call with 0 for its standalone preview, on both the "take video" and "select video" result paths. Nothing at the call sites says what these integers mean.

JCVideoPlayer defines named screen-layout constants for these modes. I will use SCREEN_LAYOUT_LIST here and SCREEN_LAYOUT_NORMAL in PublishActivity, and add the JCVideoPlayer import alongside JCVideoPlayerStandard. Playback should stay the same, but I still need to confirm that the constants hold the values 1 and 0 in the library version we bundle. A check that the feed item still plays inline and the publish preview still shows its thumbnail would cover it.